The self-evaluation test for parents currently combines two scenarios. It builds its own two-child family only to check that the child picker names each child, and then it still has to cope with the second child's pending evaluation at the end. The picker check belongs with the earlier test that already sets up a parent with two children, 林小风 among them. The self-evaluation test should then cover a single child end to end and confirm that, once that evaluation is submitted, nothing is left open and the home-screen invitation is gone.

Right now c10_selfEvaluation passes "褚小明" to teacher() and logs in with parent(..., 2). It opens item_child_self_evaluation, checks that recy_child_list/1/text_content starts with "褚小明 ", and picks recy_child_list/0 before reaching SelfEvaluationActivity. Once the form is committed, it asserts that sclist still holds exactly one entry, the other child's. The test is therefore about two things, and because its end state depends on the second child it cannot prove that a finished evaluation really clears.

The earlier test already works with two children. It asserts text_eva_info ends with "邀请填写学生自我评价" and later switches text_child_name to 林小风. That makes it the natural place for the picker check. There I can click item_child_self_evaluation, assert that the second row of recy_child_list starts with "林小风 ", and go back before the tree assertions that follow. I put this before the child switch so the list order matches what the test has set up. The row index (1) and the trailing space match the format the old assertion relied on. I'm assuming row 1 is 林小风 in that family, and that should be confirmed when the test runs.

c10 then becomes one teacher, one student, and parent(..., 1). With one child, clicking item_child_self_evaluation should go straight to SelfEvaluationActivity with no picker. After commit, the test should pin down two things: sclist returns an empty array, and the parent's tree no longer contains "邀请填写学生自我评价". Together these show the server clears the item and the UI drops the invitation. The JsonArray local is no longer needed, and the test now uses assertFalse, which probably needs to be imported if it isn't already.